The MainActivity tests are more fragile than they need to be. The launch test asserts that the action bar title has a non-null typeface, which is a rendering detail rather than app behaviour and can fail under Robolectric for unrelated reasons. The touch-exploration test builds and sets up a whole MainActivity just to get an AccessibilityManager. Both tests should check only what they are meant to check, so that they stay reliable and cheaper to run.

Right now the launch test checks the layout direction, the action bar title text and the dialogue menu text, and it also asserts that `title.getTypeface()` is not null. That last assertion is about font loading, not about whether the screen shows the right content, and the text checks already cover the title. I'll drop it along with the now-unused `assertNotNull` import. In `touchExplorationQueryFollowsTheManager`, the test only needs an `AccessibilityManager` to pass to the helper with the unclear name `android.support.v4.h.a.a.a`. Going through `Robolectric.buildActivity(MainActivity.class).setup()` ties this test to the activity's whole startup, so any failure in `onCreate` or in layout inflation would break a test that has nothing to do with the activity.

I'll get the manager from `RuntimeEnvironment.getApplication().getSystemService(Context.ACCESSIBILITY_SERVICE)` and import `AccessibilityManager` and `Context` so the code is shorter. I'm assuming Robolectric's shadow `setTouchExplorationEnabled` works the same on the application-level manager as on the activity's one. That is probably true, but I should confirm it once the test runs. The test should still check that the helper returns true when touch exploration is enabled, and the rest of it, after the enabled case, probably still applies unchanged.